In the guide/tutorial overlay, tapping a timed item advances it, but its pending auto-advance still fires later and skips the next item. In image mode, the next image also keeps the previous item's offset or alignment. Taps should advance exactly once, and each image should be positioned fresh.

When an item has a time greater than zero, `scheduleNext(item.getTime())` queues a delayed step. `onViewClicked` just calls `showCurrentItem()`, so a tap advances the guide but leaves that delayed step pending. The existing comment even admits this: the stale step can later skip an item the user hasn't seen yet. The cleanest fix is to cancel everything on `timer` before the tap advances. If the new item is itself timed, `showCurrentItem` schedules a fresh step anyway. I null-check `timer` because it may not exist when no timed item has run yet. I'll reword the comment so it describes the new behaviour.

Separately, in `MODE_IMAGE` only the image resource is swapped. Any translation left on `targetView` from the previous item carries over. So I reset translationX and translationY to zero and call `alignTargetView()` after setting the image. That way each image is placed from a clean state and isn't offset twice. A test should tap a timed item, then wait past its delay, and check the guide advanced only once. It should also check the next image item starts untranslated and aligned.